Several classes compare season and trail-type values against bare numbers. The stables image, for example, checks `getSeason() == 3`, and the comments have to explain that this means winter. Replace these magic numbers with the named values so readers don't have to decode them, while keeping behaviour identical.

Right now `getBitmap` in Stables picks one of three images. If the current location's `control` is 5, it returns the vasena stables image. Otherwise, when `RT.calendar.getSeason() == 3`, it returns the winter image, and in every other case the plain stables image. The literal 3 only makes sense because of the comment, which says "season 3". Other places do the same thing, including Fur pricing, Battlegrounds, TrailMenu, CampMenu and Weather. CampMenu and Weather also compare trail types against bare numbers.

I'll swap the literal for `Calendar.SEASON_WINTER`, import `com.daltevo.ringstrail.world.core.Calendar`, and reword the comment to say "winter". I'm keeping the order of the checks. The control-5 test has to stay first so that location keeps its own image even in winter. The winter constant has to hold 3 for behaviour to stay unchanged, and I should check that in Calendar. A test should confirm that in winter the control-5 location still gets the vasena image and other locations get the winter image.